Across the submodule screens, every SharedPreferences lookup (NEXTUUID, NEXTSOURCE, TRACKSOURCE, INIT_POPUP, the M3/M4 completion stores) passes a bare 0 as the mode. A reader has to know, or trust the nearby "0 - for private mode" comment, that 0 means private mode. I want every one of these calls to name private mode explicitly, so the intent is obvious and lint stops flagging a magic number. Nothing the app stores or reads may change: the same preference files and keys must keep working for existing installs, with no reset of progress or tracking flags.

Today each activity opens its preference files with getSharedPreferences(name, 0). In this screen that covers three files. NEXTUUID is read in onCreate when the "SubModule" extra is missing and written after a successful reply. TRACKSOURCE holds the one-shot L2TRACK2_1_2 flag. NEXTSOURCE gets "module 5.23.5" as the next source. The other screens follow the same pattern with INIT_POPUP, M3COMPSTATUS and M4COMPSTATUS. The literal 0 works only because it equals the private-mode constant, and the trailing comments exist to explain it.

The cause is readability, not behaviour. The Android constant Context.MODE_PRIVATE is defined as 0, so passing it resolves to the same mode as the bare literal. That matters because users already have data in these files. The UUID fallback in onCreate and the "fire the source event only on the first visit" flags depend on reading back what earlier runs wrote. Using the named constant keeps those files and keys exactly as they are, so no migration is needed.

The code suggests a bigger refactor: one helper that owns the preference names and the mode, since the same strings repeat across many activities. I am not doing that here. It would touch call sites, key names and possibly which Context is used, and this change should stay mechanical and low-risk. Likewise, some calls go through getApplicationContext() and others (the M3COMPSTATUS and M4COMPSTATUS reads) call getSharedPreferences directly on the activity. I leave each receiver as it is. I only replace the mode argument. The "0 - for private mode" comments become redundant, but I can leave them or trim them later without any effect.

What else has to change: each touched file must import android.content.Context. Many probably already do for other reasons, but that still needs a look per file, because a missing import fails the build. The same replacement applies to every screen that uses the literal, not just this one. A project-wide search for getSharedPreferences calls with a 0 second argument is the way to be sure none are left behind.

A test should pin down continuity. Write values through the old code path, or seed the files by hand: a TRACKSOURCE flag set to false, a NEXTUUID "UUID" entry, an INIT_POPUP flag of 1, and a saved M3/M4 completion URL. Then confirm that the updated screens read them unchanged. In particular, the source event must not fire again, and the stored UUID must still be used when the "SubModule" extra is absent. A trivial assertion that Context.MODE_PRIVATE equals 0 also documents why no data moves.